When Android's "don't keep activities" option is on, the comment form is destroyed while the camera is open. When the user comes back, the recreated form should still receive the new photo, and each shot should get its own image location, not reuse the previous one.

The existing comment test takes one photo and checks that the preview is 160 pixels wide. It never covers the case where the form activity is finished behind the camera and then created again. My guess is that the pending capture state lives only in the activity instance, so a recreated form loses track of the shot or falls back to the previous URI. The image URI already lives on AppBean and can be read with getImageUri, so the test can observe it from outside the activity.

To reproduce the case in the test, I set Settings.Global.ALWAYS_FINISH_ACTIVITIES to 1 through the app's content resolver after the first shot. Then I take a second photo. I record the URI before the second shot and assert that it differs afterwards, which means the recreated form handled a new capture. The existing check that the entry reaches the server still runs after this, so the comment has to survive the recreation too. I still need to confirm how the form code stores and restores its state across recreation.